When the LeBo SDK reports a browse result, the shared device list is cleared and refilled on the SDK's callback thread. The UI reads that same list while it is being rewritten, which can give inconsistent data or a concurrent-modification crash. Browse results should still replace the list, not merge into it. An empty or null result should still clear the list and notify the listener, but readers on the posting thread must never see a list that is half updated.

Right now, in the type == 1 branch of the browse callback, mLeLinkServiceInfoList is cleared and then filled with addAll(list) directly on the SDK's thread. The throttled tracking upload then iterates over that same field. Only after that is a Runnable posted that logs and calls mLeBoAdapterListener.onBrowseDevices(). So the field changes off the posting thread, while the adapter probably reads it on that thread. That is a data race, and an iteration there could throw ConcurrentModificationException.

My fix is to collect the result into a local final list, browsed, on the callback thread and point the tracking loop at that local. The clear and addAll on mLeLinkServiceInfoList move inside the posted Runnable, just before the listener is called. This seems better than wrapping the field in a synchronized list or locking it, because all mutation then happens on the same thread as the consumers. A null or empty result still gives an empty browsed, so the list still clears and the listener still fires. A test should post an empty and then a non-empty result and check that the list is replaced, not merged, that it is cleared on the empty result, and that the listener fires each time. It should also check that the list is only written from within the posted Runnable.